Changing the phone number from the profile editor has no test behind it. The flow is meant to work like this: the user picks a country and types a number, and a code is sent to that number. A wrong code must be refused and leave the number unverified. The right code must mark the number verified, save the number and its country code on the account, and keep the number in local storage. Without a test, this flow can break without anyone noticing, and it is how users prove they own their phone.

The editor tests so far cover only the username rules: the field's own check first, then the backend's. I want the phone number page covered the same way. That means a signed-up user, the stub backend, and Robolectric driving the real activity. The page is started with an empty "phone" extra, so it begins as if no number were set. I pick country code 91 on the country picker, type ten digits, and press save. Then I wait until the code panel becomes visible.

To know the right code, the test reads it from the stub backend's state, under "phone_otps" keyed by the user's id. I still need to check that the stub stores the code there and handles both the send-code and verify-code calls. The wrong-code case must be wrong for certain, so I enter "000000" unless that happens to be the real code, in which case "111111". After a refusal, the signal I can wait on is the progress bar leaving VISIBLE. At that point the verified icon must still be INVISIBLE.

Next I press save again and read the code from the stub a second time. A new request probably replaces the old code, so reusing the first value could make the test flaky. With the right code entered, I wait for the verified tick. Then I check three things. The user's record in the stub's "users" array must have userprofile.mobile_no set to "9876543210" and country_code set to "+91", with the plus sign. Paper's "user_phone_no" must hold the bare number. Together these show that the backend and the local cache agree.

The test reaches into the page's widgets directly: countryPicker, phoneInput, saveButton, otpLayout, otpView, saveOtpText, progressBar and verifiedIcon. Any of these that are private now need package visibility. Driving the screen through view ids would be more fragile. Every wait goes through StubBackend.waitFor with a description, so a hang names the step where it stopped. I also update the class comment so it covers the phone change as well as the username rules.